The field that holds the injected TourNavigator is named tourInfoViewModel in TourInfoFragment and TourEndFragment, and the state callback reads it under that name too. It is not a view model but the tour navigator, so the name misleads anyone who reads the navigation and tracking code. The field should be named for what it holds, and behaviour must stay exactly the same.

In TourInfoStateCallback, the dataLoaded case reads fragment.tourInfoViewModel as a Lazy and casts its value to TourNavigator. It checks whether stations is empty and shows the "Tour has no stations." toast if so. Otherwise it takes the first station's id and asks nextStationId for the next one before navigating. The only problem is the name. The field is declared as Lazy<TourNavigator>, while the real view model in that fragment is downloadViewModel, so tourInfoViewModel suggests a second view model that does not exist. I want the field and its local copy to match the type.

I am renaming rather than adding a second field with the right name, because two handles on one injected object would invite drift. The field is @JvmField and the callback reaches into it directly, so the callback's local variable and all three getValue casts have to change along with the declaration. TourInfoFragment's own uses, in onViewCreated where loading is set to false and in selectTour, change as well. TourEndFragment has its own private injected TourNavigator with the same misleading name, so I rename that too for consistency. Any other code that still reads the old field name needs a search. No logic changes, so a test only needs to confirm that the project compiles and that dataLoaded still shows the toast for an empty list and navigates for a non-empty one.